The calendar's top-matches dialog test only checks that the top matches are the server's next home teams. It never checks the buttons below them or that the dialog can be closed. Extend it so the dialog's "add" and "close" buttons show their words and "close" dismisses the dialog.

Today the test in MatchCenterTest waits until the dialog's txtHomeTeam text is one of the server's next homes, and then it stops. Nothing checks that the list's action rows render, even though the dialog's list is a RecyclerView under R.id.rvData. The buttons sit below the match rows, so they may be off-screen. I look them up by their string resources, calendar_top_matches_add and calendar_top_matches_close, through Screens.scrollTo instead of by view id. That ties the test to what the user reads, the same way the other screen tests are moving toward text lookups.

For "add" I only assert that scrollTo finds something. Tapping it would probably start a separate flow. For "close" I perform a click. Dismissal may be asynchronous, so I wait until supportFragmentManager no longer holds the "calendar_top_matches_transaction" tag, rather than asserting right away. That tag is what shows the dialog is gone. I still need to confirm that this tag is the one used when the dialog is shown.